Our Kotlin code imports Firebase classes under several different aliases. FirebaseCrashlytics appears as CrashReporter, and FirebaseRemoteConfig appears as FeatureFlags, RemoteConfig or RemoteConfigStore. This makes call sites harder to search for and harder to read. Every call site should refer to these classes by their real names, with no change in behaviour.

LoginActivity imports FirebaseCrashlytics as CrashReporter. It uses that alias in one place: when the user is not logged in and no login source is found, it records a Throwable that includes isLoggedIn, host and path. Other classes alias the same class the same way. FirebaseRemoteConfig has three different aliases across the view models, the fragment and the messaging service. Because of this, searching for FirebaseCrashlytics or FirebaseRemoteConfig misses these call sites, and a reader has to look up what each alias means.

I'll drop the `as` clause from each import and update every reference. That keeps the change mechanical. I'm not wrapping these calls in a shared helper, since that would change how callers reach Firebase. The message text, its branch, and the ways the other files use getInstance(), getBoolean and getString all stay the same. I still need to check the remaining files for leftover aliases and for any name clashes that the unaliased names might cause. Compiling the project is the real test. Any existing tests around the login no-source path should keep passing.